PageIndexSetter, the callback that moves the PDF viewer to a given page, leans on an unclear internal base class and passes empty decoded names to it. It should be a plain (Int) -> Unit that works with the cleaned-up viewer activity. Page jumps have to behave as they do now.

Right now PageIndexSetter extends i_2, a function-reference base from kotlin.jvm.internal. Its constructor gets an arity of 1, the activity, the activity class, and two StringDecoder.decode("") strings. The class also implements (Int) -> Unit. When invoked, it takes the activity, casts getBinding() to PdfViewerScreenBinding, reads pdfViewer.pageView, and calls setDisplayedViewIndex(index) inside a try/catch that prints the stack trace. The activity no longer takes a generic binding parameter, and the surrounding code is moving toward plain Kotlin types. So the reflective base gives nothing beyond an unclear dependency.

I'll make PageIndexSetter a simple lambda class that holds the activity in a private val receiver, and drop the i_2 import. The setter call becomes a displayedViewIndex property assignment. The null-safe call and the exception handling stay as they are. I still need to confirm that invoke reads the activity from receiver, that pageView exposes displayedViewIndex as a settable property, and that no caller depends on i_2's reference metadata. A test should check that invoking the setter with an index sets that index as the page view's displayed view index, and that a null pageView is skipped without error.